Every variable-free layout binding in the databinding package carries its own identical copy of the same ViewDataBinding plumbing: dirty-flag tracking, invalidateAll, hasPendingBindings, no-op setVariable and onFieldChange, and an executeBindings that only clears flags. This includes purchase, my, main, look, news, about and sales. Any fix to that logic has to be repeated in each one. These bindings should share one implementation and behave exactly as they do now.

Today FragmentPurchaseBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observables, clears the root tag, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under a lock and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings only zeroes the flags, because the layout has nothing to set. The same block appears almost unchanged in the other no-variable bindings, such as fragment_my, activity_main, fragment_look, fragment_news, fragment_about and fragment_sales.

I'll move that block into one shared abstract base, PlainLayoutBinding, in the same package. It needs a (DataBindingComponent, View) constructor that does the root-tag setup and the first invalidate. Then each Impl shrinks to a constructor calling super and drops its ViewDataBinding import. The base must keep the exact order: the super call, the tag clearing, setRootTag, then invalidateAll. It also needs the synchronized access to the flags, because an inflated binding should still report pending bindings until executePendingBindings runs. A test should check that, after construction, hasPendingBindings is true. It should be false after executePendingBindings. setVariable should return false for any id. The generated Binding superclasses each layout uses probably still need checking, to confirm they fit the new parent.